AboutActivity, and many other screens, pass hard-coded integers to DataBindingConfig as data-binding variable ids. Those integers are assigned by the binding compiler and can shift whenever a layout variable is added or renamed. That silently binds the view model or click handler to the wrong variable, or to none. Binding setup should keep working as layouts change.

Right now AboutActivity builds its DataBindingConfig with the layout activity_about, the literal 1 for the view model variable, and the literal 12 for the ClickAdapder parameter. Those numbers are indices in the generated BR class. BR ids are numbered across every variable name in the project, so adding a variable anywhere can renumber them. Nothing at compile time ties 1 or 12 to the variables the layout actually declares. I'll reference the generated constants by name instead: BR.aboutusVm and BR.clickAdapder, importing com.welvira.arnav.BR. A stale name then fails the build instead of misbinding at runtime. That beats refreshing the magic numbers or adding comments beside them, as SettingActivity and HomeFragment currently do, because both rot the same way.

The constant names have to match the variable names in activity_about.xml exactly, so I still need to check that layout. I'm applying the same replacement to the other activities and fragments, where variable names differ per layout (clickHandler, clickEvent, clickevent). A useful check is that each screen's view model and click handler are actually non-null on the generated binding after setup.